The print client's code has accumulated dead clutter. Some objects are created and then thrown away, some locals are assigned but never read, and some variables are declared as null and only given a value a few lines later. This makes the decryption, proxy-detection, config-writing and printing paths harder to read and review. Clean them up so the code says only what it does, with no change in behaviour.

In this file, getDecryptedString builds an AdvancedPrintEncryption instance that nothing uses, because decrypt is called statically. getProxy declares pacUrlFound, assigns the result of getAutoConfigUrl or detectAutoProxyConfigUrl to it, and then immediately copies that into pacUrl. The temporary adds nothing, so I assign straight to pacUrl. The null check on pacUrl that follows still sees the same value, so the DIRECT fallback is unchanged. I drop the stray instance too.

The same pattern shows up elsewhere, so I'm doing it all together. ClientConfigurationService has another throwaway encryption instance and a cipherText temporary. It also declares `OutputStream out` and `existingConfig` as null before their real assignment. I declare those at the point of assignment instead. I keep getConfig where it is, ahead of the file write, and I keep the FileOutputStream opening after the properties are set. The comments say that ordering matters: the old config must be read before the file is rewritten, and the stream must be opened only after anything that can throw, so the file isn't truncated early. AdvancePrintApiService gets the same declare-at-assignment treatment. ApplicationUIService has an unused printer-name list and a discarded StringBuilder. TollPrintService has an unused DocFlavor local. This is a no-op refactor, so the existing tests should still pass. It's worth checking that proxy detection still returns PROXY or DIRECT in the same cases and that the config files come out identical.